After moving to a newer opencsv release, the train parser no longer builds. Reading a line from a CSV reader now throws a checked validation exception, and none of the methods that read a train's CSV files (itinerary, routes, occupations, steps, timetable, signals) declare or handle it. The parser should compile again against the new library. Whenever opencsv rejects a line, callers should learn about it with its own exception type. Exceptions must not be swallowed, and each line should still be parsed the same way as before.

Each of these readers builds a path from masterFolderId, the train id and a suffix such as "itinerary" or "signals", adding ".csv" when useCsvExt is set. It then opens the file with opencsv and walks the rows. They declare IOException, plus TrenissimoParserExceptionForTrain or TrenissimoParserException where they validate content; readSignals declares only IOException. In the opencsv version we now depend on, the row-by-row read also throws CsvValidationException, a checked exception, so every one of these methods fails to compile. The POI changes elsewhere in the same upgrade show that this is a dependency bump, not a behaviour change.

I have two options. I could catch the new exception inside each method and rethrow it as an IOException or as one of our parser exceptions, but that throws away the original type. I would also have to invent a message for each file. Instead I'll add CsvValidationException to the throws clause of readItinerary, readRoutesAndAssignOccupations, readOccupations, readMacroEdgesFromSteps, readTimetable and readSignals, and import it next to the existing CsvException import. The file already deals with CsvException, probably for a readAll-style call, so code further up may already catch that broader type. If so, the new subtype would be absorbed there without further edits, but I still need to check.

Most of these methods are private, so their callers inside this class need the same declaration or a handler. readRoutesAndAssignOccupations is package-visible, so I need to look at its callers in the package and decide whether each one propagates the exception or handles it. The exception should not be silently dropped anywhere along that chain. The parsing logic itself stays untouched: the same separator detection, the same row handling, and the same errors for bad content.

For tests, well-formed train files for all six kinds should parse exactly as before. A file that opencsv rejects during reading, for example one with an unterminated quoted field, should surface as a CsvValidationException, or as whatever a caller deliberately wraps it into. It should not end in a partial read that looks like success.